In NearestPlanets, the Entry class and the constructor loop store right ascension and declination in variables and fields named azimuth and elevation. A comment even admits the names are wrong. This misleads anyone who reads or changes the distance calculation. The names should match the equatorial coordinates they actually hold, and the behaviour must not change.

Today the constructor reads l.getRa(i) and l.getDec(i) into locals called azimuth and elevation and passes them to Entry. Entry keeps them in final fields of the same names. computeDistance then feeds those fields, together with cameraRa and cameraDec, to CoordinateMath.sphericalAngularDistance. The only thing that keeps a reader from assuming horizontal coordinates is the comment "despite their names". That is a trap: someone could easily add an alt/az conversion or compare them with horizon values. I'll rename the locals, the constructor parameters and the fields to rightAscension and declination, and drop the comment, since the names now say it themselves.

I'm keeping the argument order to sphericalAngularDistance exactly as it is: RA first, then Dec, then camera RA and Dec. This is a pure rename with no change in behaviour. Entry is a private inner class, so nothing outside this file should reference these fields, though a quick project search is cheap to confirm that. No new test is strictly needed. Any existing test of getNearest ordering should pass unchanged.